When a user taps a PDF in the courseware list to download it, the app shows "下载成功" right away, before the download has even run. The message appears even when the download then fails, so users are told a file is saved when it is not. Also, tapping a second file quickly can make the first download pick up the second file's address or name. The message should come once the download ends and say truthfully whether it worked.

At present the click handler sets the adapter's videourl and title fields and starts a downloadMP3Thread. Then it calls ToastUtil.showToast with "下载成功" straight away. The thread reads those same shared fields inside run() and stores the return value of HttpDownloader.downloadFiles in downloadResult. No one ever looks at that result to decide what to tell the user. So the toast says nothing about the outcome. There is also a race: a second tap overwrites videourl and title, and an earlier thread that has not yet reached downloadFiles fetches the wrong file or names it wrongly.

I'll have the thread copy videourl and title into its own final fields when it is constructed. It is constructed on the main thread right after the click sets them, so each download keeps its own values. After downloadFiles returns, I keep the result in a local and still assign downloadResult. Then I post the toast to the main looper through a Handler, because a toast cannot be shown from a worker thread. I treat -1 as failure and show "下载失败". I'm inferring that -1 is HttpDownloader's failure code, and that still needs checking against its implementation. Any other value counts as success. A test should check that no toast shows before the download finishes, that a failing download shows the failure text, and that two quick taps download and name both files correctly.